The GUI test helpers can build rooms and doors, but there is no way to make a stair. Because of that, the File > New test only checks a model with a single room, and it never confirms that the 3D view is emptied. A stair drawn between two rooms could survive a New as a leftover display object, and nothing would notice. I want tests to be able to draw a stair the way a user does: in the top view, with the two-edge stair tool, clicking one point on an edge of each room. I also want the New test to prove that nothing from the old model stays in the scene.

The builder class already has helpers that wrap a user action in oneNew, which expects exactly one new object of a given type. The door helper, for example, fills in a NewDoor-style dialog and calls addDoor. Stairs have no dialog path, though. A user makes one by choosing the Top View and the "Create stairs between two edges" toggle, then clicking two points on the render component. So the faithful approach is to drive those same controls rather than construct an EgressStair directly. Building it directly would skip the tool logic, which is exactly what decides how the stair is attached and displayed.

The plan is a new stair(MerlinData, Point3d, Point3d) helper that returns the single new EgressStair. It finds both toolbar buttons by tooltip through TestApp.viewButton and clicks a button only if it is not already selected, because clicking a selected toggle could switch the tool off. For each world point, it converts to screen coordinates with the main view's worldToScreen, then dispatches a move, a press and a release on the render component. The move goes first because the tool probably snaps to the edge under the cursor on hover. The press carries BUTTON1_DOWN_MASK and the move carries NOBUTTON. Coordinates are rounded, so each point should sit mid-edge, where a pixel of error still lands on the edge. I still need to check that the tool accepts synthetic events without a prior drag.

In the New test, I add a second room at (8,0)–(12,4) at height 2 and a stair from (4,2,0) to (8,2,2). The point (4,2,0) lies on the first room's edge. The cancel assertion then expects 2 rooms. After the model is cleared, the test checks on the EDT that no GeomDisplay in the main scene has an IEgressComp source. That pins down that the view is fully cleared, not just the data.